The camera tab config's list of tabs uses a type called `ItemCache`, which says nothing about what it holds. The same generic name is also used for unrelated things across the app. Give the camera tab entry a name that says it is a camera tab with an id and a reuse flag, so readers and callers like `PostUtils` can follow the code.

Right now `CameraTabConfig.tabs` is a fixed list of two `ItemCache` entries, video then photo, both marked true. `findTab` walks that list and returns the entry whose `tabId` matches, falling through otherwise. `PostUtils` reads the last-used tab index, looks it up with `findTab` and checks `supportLastUsedTabTabId()`. The name `ItemCache` is the problem. It also shows up for a live room context, several runnables, a page list loader and a comments fragment. So nothing about it tells a reader it is a camera tab. I am giving the camera case its own type with `tabId`, a `reusable` flag and `supportLastUsedTabTabId()` returning that flag, and renaming the other uses separately.

Behaviour must not move. Both tabs stay reusable, and the lookup still matches on `tabId` alone. `PostUtils` still falls back to `defaultTabId` when the lookup fails or the tab is not reusable. Its import and local type need updating. Any other callers of `findTab` probably need the same, which is worth a search. A test should pin that `findTab` returns the video and photo entries by id with reuse true, and what it gives for an unknown id such as -1.